The case writ list can show wrong or mixed documents when a pull-to-refresh and a load-more overlap. A late response for a page the list has already moved past still updates the list. A late failure can also roll back the page counter. Stale responses should be ignored so the list and its paging stay consistent.

Right now requestData passes the shared page field to getCaseWritList, and both onSuccess and onFail read page again when the callback fires. If the user refreshes while a load-more is still pending, page is reset before the old response comes back. That old response is then applied as if it belonged to the current page. A stale failure is worse, because onFail checks page > 1 and decrements page, which corrupts the counter for the next request.

I capture page into a final local, requestPage, when the request starts. In onSuccess I return early if requestPage no longer equals page. In onFail I only decrement and call loadMoreFail when requestPage equals page. I still call setRefreshing(false) unconditionally in both callbacks, so the spinner does not get stuck. This is lighter than cancelling in-flight calls, which would need AppModel support that probably isn't there.

One case is left open: two requests for the same page number, such as two quick refreshes, still both apply. A test should pin down that a late page-2 success or failure arriving after a refresh leaves the list and page untouched.